The provider factories guard each value returned from a module method with a call to `Preconditions.c`, whose name is unclear. Readers cannot tell that it is a null check on a provided value. These checks should use a descriptively named precondition, applied consistently across all factories, with unchanged behaviour.

Right now `providePayerSelectionStore` gets the `PayerSelectionStore` from the module and passes the arguments through unchanged and in the same order. It then calls `Preconditions.c(store)` before returning the store. The one-letter name hides the intent, which is probably to reject a null result from a provides-method. The same pattern appears in the factories for the sync executors, the computation scheduler, coordinators, `Realm`, `Router` and others. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which states the purpose in its name. Adding a local comment or wrapper would leave the unclear call in place, so I won't do that.

I still need to confirm that the `Preconditions` class in use exposes `checkNotNullFromProvides` with a compatible signature. I also need to find every remaining `Preconditions.c` call, since the change spans many files. The rest of the method stays the same: the argument order, the local variable and the return of the same instance. A test should pin two things. When the module returns a store, the factory returns that same instance. When the module returns null, the factory still fails at this check rather than returning null.